The event filter screen has three problems. If one list fails to load (scheme, course head or education pattern), the lists after it never appear, and a failed scheme load shows no message. Codes restored from an earlier filter are highlighted but their boxes are not ticked. And if I untick every code in a list and apply, the old selection is still sent. Every list should try to load whatever happens before it, restored codes should show as ticked, and clearing a list should clear that filter.

The screen loads its option lists in a chain of AsyncTasks: groups, then scheme, then course head, then education pattern, then education time. Each onPostExecute starts the next task. The group step already calls GetSchemeList whatever the outcome. The scheme, course head and education pattern steps only call the next task inside the "success" branch. So one failed or "Valid" reply ends the chain, and every grid after it stays empty. The scheme step is worse than the others because it has no else branch at all, so a network failure there is silent. Whether GetEducTime's own onPostExecute has the same success-only link to gender still needs a look.

I'll move the next execute() call out of the success branch in each of these steps so it runs on every outcome. In the scheme task I'll put it after the try/catch, so even an exception while setting the adapter does not stop the chain. In the others it goes at the end of the try, the way the group task already does it. I'll also give the scheme task the same toast as its siblings for anything other than "success" or "Valid". The extra progressDialog.dismiss() calls after cancel() are redundant, so I'll drop them. In the group task, cancel() is probably called earlier in the method, but I should confirm that before I remove its dismiss.

The restored-selection bug is in each adapter's getView. The mGroupList, mSchemeDiv, mCourseHead, mEductPattern and mEductTime flag arrays start false. Codes that come in from the extras live only in the selected*Array lists. The highlight loop reads those lists, so the item is coloured, but setChecked reads the flag, so the box stays empty. Before setChecked, I'll set the flag to true when the selection list contains the item's ID. setChecked(true) then fires the listener that is already attached. Its add is guarded by a contains check, so nothing gets added twice. I only ever set the flag to true here, never to false. That keeps the listener's own false assignment in charge when the user unticks an item.

The stale-filter bug is in the Apply click handler. It packs each list into its "~" string only when the list is non-empty. The guard is there so deleteCharAt never runs on an empty buffer. The catch is that an emptied list leaves val_group, val_scheme, val_courseH, val_educPattern or val_eduTime holding the old string. One option is to pack an empty string whenever a list is empty. But that would also wipe a field the user never touched, for example when its list failed to load. So instead I'll clear the matching val_* field in each unchecked branch, and only when that removal leaves the list empty. That ties the clearing to a deliberate untick. I'll update the Apply comment to say so.

There are some edge cases. A restored code that is missing from the fetched list stays in the selection list and is still sent, which is the same as now. Unticking only some of the codes leaves the list non-empty, so Apply repacks it normally. Recycled grid views pick up the flag from the selection list again on every bind, so the ticks stay consistent while scrolling.

Tests should check these points. A failure or "Valid" reply from scheme, course head or education pattern still leads to the next list loading. Scheme failures now show the internet toast, and "Valid" replies show no toast. Restored codes appear both ticked and highlighted. Unticking every restored code and applying sends an empty string for that field. Partly unticking sends only the codes that are still ticked.